In the archive list, downloads get mixed up between rows. Removing an item cancels whichever download was started last, not that item's own download. Pausing a row reports the last progress seen from any row, so the wrong percentage is saved. Scrolling a downloading row off screen and back shows it idle and loses its link to the running download. A failed download leaves the row looking active. Each row should control and report only its own download, keep its state across rebinding, and fall back to a paused state on failure.

Today every bind in the adapter builds a fresh EzDownloadRequest for the row. The pause button's click listener captures that instance, and starting a download also stores it in the adapter-wide currentRequest field. The status listener moves the progress bar and writes into progressCounter, a single AtomicInteger shared by all rows. On pause, item.downloadProgress is taken from progressCounter. On remove, through the size text click, currentRequest is cancelled. onDownloadFailed has an empty body.

The bugs come from that shared state. progressCounter holds the last progress reported by any request, so with two downloads running, pausing one can save the other's number. currentRequest points at the most recently started download in the whole adapter, so removing an older row cancels a download that belongs to someone else. Because each bind builds a new request, a recycled or rebound row loses the running request. Its pause button then captures an unstarted instance, and the running download's callbacks still go to the old binding.

I will key running requests by their URL, fileDomain plus separator plus fileKey, in a map on the adapter. On bind I look up the URL. If a request is running, I reuse it and attach the new status listener to it, so progress updates reach the row that is now on screen. The pause button's tag and icon are set from that lookup, "1" with the pause icon when running and "0" with the download icon otherwise. The click handler probably branches on that tag, so this makes a rebound row toggle correctly. I add to the map when a download starts and remove on pause, completion, failure and remove. The remove path cancels the request it pulled from the map, not currentRequest.

On pause and on failure I read progress from this row's own progress bar instead of the shared counter. I could have given each row its own counter, but the bar already holds exactly this row's value, and that avoids a second source of truth. On failure the row goes back to the paused look: tag "0", download icon, gray progress drawable. I call onProgressChanged with the bar's value, so the caller keeps the partial progress, much as a pause does. The progressCounter and currentRequest fields stay, since other parts of the class may still read them. I keep their comments accurate rather than remove them here.

Some edge cases need a look. Reusing a running request means setDestinationUri, setDownloadContext and setResumable are called again on a request that is already in the manager. They set the same values, but I should check the manager tolerates that. The map is a plain HashMap, so I need to confirm the status callbacks arrive on the main thread, like the click handlers. If two rows share a URL they also share an entry, which seems acceptable. The map is keyed by URL, so it survives DiffUtil list refreshes, because the key does not depend on position.

Tests should pin down these cases. Pausing row B while row A reports higher progress saves B's own bar value. Removing an older row cancels that row's download ID and leaves the newer one running. Rebinding a running row shows the pause icon, and a pause click then pauses the real download. A failure resets the icon and drawable, reports the current progress, and lets a later click start the download again.